Presenters tie their Rx subscriptions to lifecycle scopes through helpers named `o`, `x` and `y`. These names tell a reader nothing: you cannot see which subscriptions end when the view detaches and which end when the presenter stops. The helpers should have names that say what they do. Call sites across the presenters should then read clearly and behave exactly as they do now.

Today every presenter hands its disposables to `o`, either as an extension (`.o(x())`) or through `AppHelpers.o(disposable, AppHelpers.x(this))`. The container comes from `x` or `y`. From the comments in PrivatePaymentsPresenterImpl, `x` is the attach-scoped set that ends when the view detaches, and `y` is the start-scoped set that ends when the presenter stops. ActivateSebIdPresenter also calls `x(this).f(Token())` to end a running poll. Nothing in the names says any of this, so a wrong pick between `x` and `y` is easy to make and hard to spot in review. The fix is a pure rename: `o` becomes `addTo`, `x` becomes `whileAttached`, and `y` becomes `whileStarted`. I keep each call site pointing at the same scope, so no lifetime changes. I leave `f` alone, since its meaning is less clear and renaming it would widen the change.

This touches the helper declarations in `kotlinx.coroutines.internal` and every caller. That includes the Kotlin extension imports and the fully qualified `AppHelpers` calls in CardServicesPresenterImpl, plus files I still need to sweep. Compiling is the main check that no caller is missed. A test should confirm that subscriptions added with `whileAttached` are disposed on detach and those added with `whileStarted` are disposed on stop, as before.